Every ApiRequest subclass has its own name for attaching a RequestCallback2: enqueue, execute, request, setOnRequestListener, setRequestCallback. Callers have to guess which one a given request uses. All requests should accept their callback through one common method, setCallback, so call sites read the same everywhere.

In this activity both search paths build a request, call fillParams(startId, keyword), then hand a RequestCallback2<List<Institution>> to request.enqueue. Other screens do the same job through execute, request, setOnRequestListener or setRequestCallback. That is the cause of the inconsistency: each request class grew its own entry point. The fix is to settle on one name in ApiRequest, setCallback, and move every caller onto it. Keeping the old names as aliases would leave the spread in place.

Here I only switch both calls to setCallback. The anonymous callbacks, their onFailure signatures and the startId paging logic stay as they are. One thing still needs a look: enqueue probably also started the network call. I have to confirm that setCallback dispatches the request too, or that a separate send happens afterwards, so neither search path goes silent.

The other activities and the remaining unshown files need the same switch. A test should check two things for every request type: the request is actually sent, and onFailure or onSuccess fires exactly once.